The room tests each spell out the microphone and storage permission set on their own. One test grants it inline, one helper file keeps its own top-level MIC array, and TestServer.grantAudio lists it yet again. Tests should share one definition, so the set cannot drift and a test granting audio reads the same everywhere.

Today RoomTalkerExtrasTest.talkerSharesAndRatesFromTheMenu calls shadowOf(app).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE written out. The room helpers file defines a top-level MIC array for allowRing and RoomWaitingTest. TestServer.grantAudio lists the same three permissions a third time. If the room ever asks for one more permission, each copy has to change separately. I move the array into TestServer as MIC. grantAudio spreads it, and callers use grantAudio.

I could keep the helper-file MIC and point TestServer at it. TestServer is the shared fixture the other tests already call, though, so it is the natural owner. In this file the inline grant becomes TestServer.grantAudio(), and the android.Manifest import goes. allowRing keeps its grant flag and just delegates. RoomWaitingTest still needs the array itself for onRequestPermissionsResult, so it reads TestServer.MIC. Other callers of the old top-level MIC probably need the same look. Behaviour stays the same: the same three permissions are granted before the room is entered.